The Rx operator helpers are spread across several holder classes. SwitchMapCompletable and ConcatMapCompletable call one helper class, FlatMapSingle calls another, and FlatMapSingle also keeps its own error collector. This scatter makes the operators harder to maintain and lets the same logic drift apart. All of these operators should rely on one shared utility class and behave exactly as they do today.

SwitchMapCompletable currently routes three things through Helpers. The first is the assembly-time shortcut, tryAsCompletable, which skips subscribing the switching observer to the source when it returns true. The second is throwIfFatal, applied in the mapper's catch block before the upstream is disposed. The third is onError, for errors that can no longer reach downstream. RxUtils already exists, and FlatMapSingle already sends stray errors to RxUtils.onError. I'll move tryAsCompletable and tryScalarMap into RxUtils and switch the call sites in this file and in ConcatMapCompletable over to RxUtils.

The shortcut's contract has to stay the same. It handles only a Callable2 source. A null item means the observer gets onSubscribe and then onComplete right away. A mapper that throws, or returns null, has the error delivered through EmptyDisposable.error after the throwIfFatal check. A non-null CompletableSource is subscribed with the observer directly. Once nothing in EmptyDisposable calls the unused complete and Single/Maybe error overloads any more, they can go. In FlatMapSingle, ErrorCollector gives way to AtomicThrowable, with add becoming addThrowable. Tests should pin down each shortcut branch: an empty source completes, a mapper that throws signals the error, a mapper value subscribes the inner. They should also check that an error arriving after termination still reaches the global handler.